The payment countdown, along with other spots that broadcast app events, posts through an opaque helper, `c_2.b().f(...)`, that nobody can read or search for. Callers should post events through the standard GreenRobot EventBus API, so that the code is readable and consistent across the app.

OrderCountdownTask loops until the payment window runs out. It then posts PayFailedTipTask.instance to the main looper and sends a ZEvent carrying EventActionCode.PayTimeEnd through `c_2.b().f(...)`, imported from `m.a.a`. What that helper does is unclear from its name. The call shape, a singleton getter followed by a post, probably matches EventBus's default instance and post. So I'll switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`.

The order stays as it is: the UI tip is queued on the main looper first, and then the event is posted from the countdown thread. Subscribers therefore still get PayTimeEnd on whatever thread mode they declare. The same substitution has to happen everywhere `c_2` is used, including PayCountdownTask, the pay result handlers, the location listener and the address save observers. Otherwise two buses could coexist and events would get lost. A test should check that a subscriber registered on the default EventBus receives PayTimeEnd once the countdown finishes.